Banner, interstitial and native ad loads ignore the user details that the game already sends to AdMob: gender, location, birthday and the child-directed (Coopa) flag. Every ad request should carry these values, so targeting is correct and child-directed treatment is honoured on each load.

The AdMob class already receives user info from native code. SendUserCoopa, for example, logs the isCoopa value, and the class probably holds gender, location and birthday statics set by similar senders. Nothing turns those values into an AdRequest, so the loaders have nothing shared to pass them through. Rather than have each ad type assemble its own request, I want one static BuildRequest in AdMob. It sets gender and tagForChildDirectedTreatment(isCoopa), and adds location and birthday only when they are non-null, since these may never have been sent. Building the request fresh on every call means a load picks up whatever was sent most recently.

The other part is the ad types themselves. The banner, interstitial and native load tasks have to call AdMob.BuildRequest() when they load. A test should check that a request built with null location and birthday leaves them unset, and that the Coopa flag shows up on the request.